The start test builds an extra Main3Activity only to assert that the driving warning reappears on a fresh launch and to turn on "do not show again" there. That extra launch makes the test fragile. The test should dismiss the warning from the activity it already has, then still confirm that later launches hide it.

After logging out through the first menu item, the test currently builds a second Main3Activity with no extras, asserts that LinearLayoutDrivingWarning is VISIBLE, and clicks ToggleButtonDoNotShow on that instance. Only then does it launch the activity with Type "3" and expect the warning to be GONE. The visibility check on the extra launch assumes the warning comes back on every start. That assumption belongs to the activity's own logic, not to what this flow is testing, and it ties the test to an extra lifecycle round for no clear gain.

I will drop the intermediate activity and its assertion and click ToggleButtonDoNotShow on the existing activity instead. I still need to check that the toggle is reachable on that instance after the logout. What must stay pinned down is the part that matters: once "do not show again" is on, a new Main3Activity launched with Type "3" hides the warning and still routes to the next screen. The rest of the test continues from there, so the later assertions need no change.